DeferredCallRunnable names its constructor parameters and run() locals obj, i10, i11 and i12, which says nothing about what they are. The constructor's argument order also differs from the order the fields are assigned in, so callers can pass the kind where an argument belongs. The names should match the target, arg1, arg2 and kind fields, with no change in behaviour.

The constructor takes (obj, i10, i11, i12) and stores i12 as kind, obj as target, and i10 and i11 as arg1 and arg2. Since kind is stored first but passed last, the order is easy to misread. run() copies kind and target into locals i10 and obj, then switches. Case 0 calls AttemptListFragment.scrollToQuestion, case 1 calls onProgressUpdate on the ToolbarBinding's progressListener, and every other kind casts the target to YearPickerView and calls setSelectionFromTop. I am renaming the parameters to target, arg1, arg2 and kind, and the locals to kind and target. I keep the parameter order and every cast and branch as they are, so existing call sites do not change. Renaming only the locals would still leave the constructor unclear to callers, which is where mistakes happen.

Edge cases stay the same: any kind other than 0 or 1 still goes to the YearPickerView branch, and a mismatched target still fails the cast. Related classes such as CategoryTabsRunnable and ActionClickListener3 get the same naming cleanup. A test should check that each kind still dispatches to the same call with arg1 and arg2 in order.